The WebLogicServer monitoring class has picked up some redundant code. It copies query result sets into fresh lists before looping over them. It casts a long to double twice when computing the heap usage percentage. Its generic attribute-read helper casts the value to Object[] and then hands it back as a plain Object anyway. These patterns make the code harder to read, and the list copies allocate for no reason on every poll. Static-analysis tools also flag them. The cleanup should keep the collected metrics, JSON output and error handling exactly as they are today.

The class asks the MBean server for GarbageCollector, MemoryPool and JMSConnectionFactoryRuntime names through connection.queryNames. Each time, it wraps the returned Set<ObjectName> in new ArrayList<>(...) just to iterate over it. The loop bodies only read attributes and build a JSONObject; they never add to or remove from the set. The copy therefore gives no protection against concurrent modification and only costs an allocation. I can iterate the set directly. Once those three copies are gone, the ArrayList import is probably unused, and I'll drop it, after checking that nothing else in the file still refers to ArrayList.

The percentage is computed as ((double)(usedHeap)/(double)heapMax) * 100.0. Casting usedHeap alone already makes the division floating-point, so the second cast changes nothing. I'll write it as ((double) usedHeap / heapMax) * 100.0. The guards in front stay the same: a -1 sentinel on any of the four values, or heapMax == 0, still yields -1.0, so there is no division by zero. The result for normal values is identical.

The attribute helper does a ternary: if the value is an Object[] it casts it, otherwise it returns it as is. Either way the method hands back the same reference typed as Object, so the whole check does nothing. Returning connection.getAttribute(on, attr) directly keeps the behaviour, including the null check on `on` and the catch block. I considered having the helper return a real Object[] type, but that would change its signature and its callers for no gain.

No other file needs to change. A test should mock the MBeanServerConnection and pin several things down: the GC, memory pool and connection factory arrays keep the same entries; SYSTEM_MEMORY_USED_PERCENT is unchanged for sample values and is still omitted when heapMax is 0 or a value is -1; and array-valued attributes still come back from the helper as arrays.